StringReplacer has collected clutter that makes it harder to read and maintain. Types are written out in full even where short names would do. There are casts that do nothing, and locals that are assigned and never read, or assigned twice. A scratch string is built only to be returned. The day length in milliseconds is a bare literal here, while the date-reading code already keeps that value. I want this file tidied so it is easier to follow, with the same output: grid references, DMS strings, UTC offset strings and map scaling must not change.

StringReplacer writes java.util.Date, java.io.File and java.text.DecimalFormat in full in several places. That includes the image, foreFile and aftFile fields and their accessors, and the DecimalFormat locals in toGrid6, toGrid8 and toGrid10. Other methods in the same class already use DecimalFormat by its short name. So the mixed style is just noise, and I will shorten all of them. Before I do, I need to check the import block. File and Date have to be imported, and nothing else named File or Date may be imported that would clash. If either import is missing, I add it.

Several helpers compute values they never use. getMin and getSec both work out deg, and getSec also works out min, but each returns only the last value. toDDMMSS builds a DecimalFormat it never touches. The main method declares synLat and synLong and never reads them. toDDMMSS, the decimal-seconds variant and the degrees-and-minutes formatter all set a string to "" and then overwrite it before returning. The mapZoomFactor scale starts at 1 and is reassigned on the next line. I will return the expressions directly and drop the dead locals. getMin and getSec still reassign their parameter before the final expression, so their results stay the same.

Removing the casts needs care, because a cast sometimes decides between integer and floating division. In the localDiff calculation, the old code casts the parsed int to double and divides by the literal 86400000. I want to use ImageDateReader.MILLIS_PER_DAY there. That constant is a double, 86400000.0, so the division stays floating point and 36000000 still gives about 0.416667. The alternative is a second local constant in this class, but then there would be two copies of the same number. Since both classes sit together, I will relax the constant's access from private to package level rather than make it public. In the offset formatter, the hours line divides by 3600000d, so the explicit cast to double is redundant. I will leave the cast on the minutes line alone, because its divisor 60000 is an int literal. In toGrid10, easting and northing are already double, so those casts do nothing either. In strip, new String(s) only copies the string, and a null argument throws either way.

I will not go further than this. The file carries a TODO about refactoring a larger method. That work changes behaviour and deserves its own task, so it does not belong in a cleanup that must keep every output the same.

The edge cases are mostly about sign and truncation, and none of that logic changes. toDDMMSS truncates the seconds, so 33.5126 still gives "33 30 45". The offset strings keep "-10:30" for -37800000 and "-00:30" for -1800000. The map scale is still forced to 1 when crop_html_map is false.

Tests should pin down the known outputs. The grid formatters must keep the documented digits, and getDeg, getMin and getSec must agree on negative inputs, with only the degrees keeping the sign. The offset formatter needs the cases "+10:30", "-10:30" and "-00:30", and localDiff must still come to about 0.416667 for a camera_utc_offset of 36000000. A quick check that the file compiles against the new access level of MILLIS_PER_DAY completes it.